The todo-types test leaks setup into the rest of the test suite and is sensitive to the environment it runs in. The logged-in HTTP clients forward the runtime's agent string, and the SDK's shared app-key map carries across tests. As a result, results can depend on the JVM and on test order. The test should pin a realistic device agent and start from an empty app map. It should also restore both afterwards, so that requests checked against the fake backend are deterministic.

Right now setUp starts the FakeBackend, marks the user logged in and sets an access token. It does nothing about two other pieces of process-wide state. The first is the "http.agent" system property, which the logged-in clients probably pass along as a header. Under Robolectric on a desktop JVM that value is whatever the host JVM reports, or it is missing, not a Dalvik string. The second is the app-key map on SmartSdk.getInstance().getCommonBean(). It is a singleton, so entries added by other tests, or by the screen under test, carry over between runs. Any assertion on the RecordedRequest values the backend receives can therefore drift.

My plan is to set "http.agent" to a plausible Android runtime value, "Dalvik/2.1.0 (Linux; Android 15)", with a short comment explaining why. I will save the existing map in a field and then install an empty HashMap. In tearDown I will put the saved map back and clear the property, and I will do this before stopping the backend. I prefer saving and restoring over simply clearing the map, because other tests may rely on what was already there. It is worth checking whether the map can be null before setUp; restoring null should still be fine. The test should then confirm that outgoing requests carry the expected agent and behave as they should when no app keys are present.